The About screen, reached from Settings, has no automated coverage of its two promises: that it shows the app version, and that tapping the customer-service QQ number lets a user copy that number to the clipboard. A regression in either would go unnoticed. I want a test in the mine-section job tests that walks this flow the way a user does and checks both results.

The test class already drives the mine-section flows through Robolectric. It logs in, builds an activity with setup(), taps views with Jobs.tap, and follows launched intents with Jobs.nextScreen. The About flow fits that pattern. I log in, build SettingsActivity, tap ll_setting_about, and build AboutMexueActivity from the intent that comes back. I go through Settings instead of launching the About screen directly so the test also pins the navigation entry point. For the version label I only check that about_mexue_version's text starts with the about_mexue_version string resource. The numeric part probably comes from the build's version name, and asserting it exactly would make the test brittle.

Tapping tv_qq seems to open a PopupWindow with a ListView holding an action. I read it back with getLatestPopupWindow on the application shadow, find the list by R.id.listview, and call performItemClick on position 0. I assume the copy action is the first entry, which still needs checking against the popup's adapter. The check that matters is that the clipboard's primary clip holds exactly customer_service_qq_text. That is what a user actually gets, so I compare against the clipboard rather than any intermediate state. New imports are needed for ClipboardManager, Context and AboutMexueActivity. No production code changes.